The university club screen hardcodes the full server address, including IP and port, in both its list request and the detail page link it opens. Other screens do the same. The server location should be defined in one place, so that moving to another backend or environment means editing one spot instead of hunting through every activity.

Right now UniversityClubActivity builds its detail URL by prefixing a literal host and port to "/universityClub/viewHtml/" plus the item id. It passes a separate literal URL for the club list to HttpDataHelper.get. The same host string is repeated in the flea market, article list and home fragment screens. Any change of server means editing each string, and missing one leaves a screen pointing at the old backend. The project already has a URLs class in the http utility package. I plan to use URLs.URL_API_HOST for the host and a UNIVERSITY_CLUB_LIST constant for the list endpoint, and import URLs here.

The detail link still concatenates the path and id onto the host, so the `index - 1` offset for the list header must stay exactly as it is. I need to check that URL_API_HOST has no trailing slash, or the paths would get a double slash. The sibling screens need the same treatment, using list constants that some of them share. A test should confirm that the list request URL and the detail URL for a given id both resolve to the same host and paths they use today.